The reward-video ad helper exposes its teardown method under the odd name `destroy3`, which callers have to remember and which reads like a leftover. Give it the plain `destroy` name. Also make the comment in the show callback describe accurately why the ad reference is non-null there.

The teardown method in JiliFactory is called `destroy3`. It checks that `mTTRewardVideoAd` and its mediation manager are non-null before acting, so it can be called before any ad has loaded, or more than once. The numeric suffix is unclear and out of step with the rest of the API, so I'm renaming it to `destroy`. The body and null guards stay the same. A rename breaks every caller, so I still need to find the activities or other classes that call `destroy3`, probably in their lifecycle teardown, and update them too. A test should confirm that `destroy` does nothing and does not crash when no ad exists and when it is called twice.

While I'm here, the comment in `onAdShow` says `showRewardAd` "has already set" `mTTRewardVideoAd`. The more accurate guarantee is that `showRewardAd` returns early unless the ad is non-null, so I'm rewording the comment to say that. The code itself does not change.